On the M58 Bluetooth printer, images ignore the requested alignment, because the printer gets reset after the alignment is set. Separately, if the Bluetooth stream breaks mid-job, write errors are only logged, so printing keeps going and the job can still report 1010 as if nothing went wrong. Images should honour their alignment, and a broken stream should stop the job so it reports 1020.

In the IMG branch, sendDataByte sends the POS_S_Align command, then builds the bitmap with PrintPicture.POS_PrintBMP at width 384, then sends Command.ESC_Init, then LF and the image bytes. ESC_Init resets the printer, so the alignment just set is thrown away. The existing comment already admits this. Moving ESC_Init ahead of the alignment command keeps the reset but lets alignment survive. Dropping the reset entirely would be the alternative, but it probably exists to clear leftover text formatting before raster data. I won't risk changing that behaviour.

sendDataByte catches IOException, logs it and returns. The loop then carries on against a dead stream, and the job ends as 1010. I'll rethrow the exception wrapped in a RuntimeException, since the method's signature doesn't declare IOException. The run loop probably already treats unchecked exceptions as failure and reports 1020, but I still need to check that path in the base class, and I'll update the comment.

Null data still returns early without writing. A test should assert the command order for IMG: init, then align, then LF, then bitmap. It should also check that a stream that throws aborts the job with 1020.